The battery-status-by-attendant record does not carry the number of EVSEs per Mobi unit. The server sends this as "EVSECount", but the app drops it and cannot show how many charging points a unit has. The record should keep that count, including when it is passed between screens. Callers also need read access to the Mobi id, status, EV type, per-EVSE speeds, kWh delivered and total battery charge percentage, under the snake-style names other code expects.

MobiBatteryStatusByAttendantList is a Gson-mapped Parcelable. It has no field for the "EVSECount" key, so that value never lands anywhere. I'll add a String evseCount with @Expose and @SerializedName("EVSECount"), kept as a String like evTypeId and the neighbouring fields. Parcelable depends on order, so evseCount has to be read in the Parcel constructor right after evTypeId and written in writeToParcel right after evTypeId too. If the two orders differ, fields silently shift between screens.

Callers elsewhere probably reach these values through underscore-style getters such as getMobi_id, getEv_type_id, getSpeed_evse1 and getTotal_battery_charge_percentage. So I'll add those as plain accessors over the existing camelCase fields rather than renaming the fields, which would change nothing on the Gson side. Similar model renames are happening in CheckInListCommon and DriverByAttendantList, so call sites still need a check. A test should parse JSON containing EVSECount, parcel and unparcel the object, and confirm that evseCount, evTypeId and the other trailing fields come back unchanged, including when the value is null.